The view binding classes, including MultipleGiftsFragmentBinding, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewId instead of the generated R.id. They should build against the standard AndroidX view binding library and the project's normal resource ids.

Right now MultipleGiftsFragmentBinding.bind looks up the RecyclerView with ViewBindings.findChildViewById using R.ViewId.recycler_view_multiple_gifts. If that returns null, it throws a NullPointerException whose message ends with the resource name. Both the viewbinding package and R.ViewId are unclear, and they probably don't resolve, since AAPT puts view ids under R.id. ViewBinding and ViewBindings come from androidx.viewbinding. The fix is to point the imports at androidx.viewbinding and swap every R.ViewId reference for R.id. I could alias a local class instead, but that would keep a nonstandard path for no benefit.

The lookup order, the missing-view error text and the cast of the root to LinearLayout all stay as they are. The other binding classes need the same import and id change, including the id-tracking variables and the comments that mention R.ViewId, and a search should confirm none are left. The build also needs the AndroidX view binding artifact on the classpath, which still needs checking. A test should inflate the layout and bind successfully. It should also check that a root without the RecyclerView produces the "Missing required view with ID:" message naming recycler_view_multiple_gifts.